The phone number settings screen sets up its fragment through an unclear helper on an event class, RemoveUserResponsesEvent, and through cryptic single-letter methods on a BackStackRecord. That makes it hard to see what the screen actually does when it opens. It should use the normal public fragment transaction API, keeping the same behaviour of showing either the phone number screen or the verification screen.

Right now onCreate reads EXTRA_NAVIGATION_TYPE from the intent, defaulting to 0. For 0 it shows PhoneNumberFragment and for 1 it shows PhoneNumberVerificationFragment, both into container 2131296508. It gets a BackStackRecord from RemoveUserResponsesEvent.beginTransaction(fm, fm) and then calls e(...) and g(false). From the arguments, e is probably a replace into that container with a null tag, and g(false) is probably a plain commit that does not allow state loss. I want to confirm both against the fragment library before relying on that. The event class has no business building transactions, and BackStackRecord is an internal type.

I'll call fm.beginTransaction(), hold the result as a FragmentTransaction, and use replace(container, fragment, null) followed by commit(). That keeps the same container id and null tag. commit() rather than commitAllowingStateLoss matches the false argument, if my reading is right. Once neither case uses RemoveUserResponsesEvent or BackStackRecord, those imports go, and FragmentTransaction gets imported. Other callers of that helper probably need the same cleanup, so that still needs a look. A test should check that each navigation type puts the right fragment into the container, and that a missing extra falls back to the phone number fragment.